The ./start tool no longer fits the game's screen. It can only press the next-quarter button a set number of times, and it prints a text view of the season's events. The screen now shows one scene at a time: a title, a text and one button per choice. From the command line there is no way to pick a choice, and the printout leaves out the choices. I want to give ./start a sequence of taps through the avvio.tocchi system property, separated by spaces. Each tap is either the id of a choice on the current screen or the word "next" for the next-quarter button. After every tap it should print the full scene with each choice's id, so a game can be played and checked from the terminal. A tap on an id that is not on screen should produce a clear warning and should not stop the run.

Right now avvia reads avvio.passi and prints the screen once. It then calls premiProssimo in a loop, up to that many times, and stops as soon as btnProssimoTrimestre is disabled. stampa prints the year, the ruler and txtEventi. premiProssimo clicks the button and then idles the main looper. It keeps doing so while the button stays disabled and txtEventi has not changed, with a limit of 120000 ms, because the quarter runs on the activity's executor. MainActivity is moving to a single scene made of txtTitolo, txtTesto and a listaScelte of buttons, and txtEventi is going away. This code therefore stops compiling, and it also cannot reach most of the game anymore.

The input becomes a list of tokens from avvio.tocchi. If the property is empty or unset, the only output is the first screen. "next" keeps the old behaviour. Any other token names a choice. The choice buttons in listaScelte seem to carry their id as the view tag, so I find the button by comparing String.valueOf(getTag()) with the token. Matching on the tag rather than on the button's text or its index in the list lets the user type exactly the id that the printout shows in brackets. I put that lookup in a public static pulsanteScelta. GiocoTest and the new SchermoTest can then call it to check that the season's menu offers a choice "0".

Some choices start a quarter. The closing event's choice, for example, runs the next quarter through GestoreGame. Others only change the scene on the main thread. So the waiting has to be general. I'll add attendiTrimestre, which clicks any view and then waits on the same condition as before, now watching txtTesto in place of txtEventi. premiProssimo just calls it with the next-quarter button. A plain choice leaves the button enabled, so the loop ends at once. There is one edge case. The old loop stopped pressing once the button was disabled at the end of the game. If the button is already disabled before the click, the wait would spin until the limit. So I record whether it was enabled beforehand and only wait in that case. I no longer break out of the token loop at the end of the game. Later taps are still carried out and printed, which seems more useful than quietly dropping them.

When no button matches an id, nothing is clicked. The screen is still printed under its step label, and a line starting with "! " follows with the warning, so the user sees what state the unmatched tap was applied to. The warning text comes from a new resource string, schermo_scelta_sconosciuta, formatted with the token. It has to be added to the strings alongside this. Each step is labelled with its running number and the token, for example "1: next", instead of a bare counter.

stampa keeps the year and ruler lines, adds a blank line, and then prints the title and text. Each choice goes on its own line as "[tag] text". Button texts can span several lines, so I replace each newline with a newline plus a fixed run of spaces, which keeps the follow-on lines visually indented under their choice.

This class stays out of the test run. The tests worth having are in GiocoTest: after premiProssimo the season advances and a choice "0" exists, and at the final year txtTesto shows main_anno_finale. SchermoTest should cover opening and settling events. ./start also needs a look so that it passes avvio.tocchi instead of avvio.passi.